The launcher keeps its single `ClientUpdater` instance in a public static field named `cache` on `Launcher`. That name is misleading. The object updates and checks the whole client install: the client jar, the cache files, and the ready state. It is not only the cache. Anyone reading `Launcher.cache.tryUpdate()` will assume it touches only the cache directory. The field should carry a name that says it is the client updater, and the launcher's own use and the existing updater tests should read the same way. Behaviour must not change at all.

Right now `Launcher` declares `public static final ClientUpdater cache = new ClientUpdater();`. Its update task calls `cache.tryUpdate()` inside a try block that routes any Throwable to `showError("Update failed", error)`. The tests in `ClientUpdaterTest` reach the same instance through `Launcher.cache`, calling `tryUpdate()` and `performUpdate()`. Those calls install `Arcus7.jar`, unpack `cache.zip`, leave `settings.json` in place, and move `Launcher.state` to READY_TO_PLAY or ERROR. So the object's work reaches well past the cache. The field name `cache` is simply the wrong word for it, and that invites mistakes, such as assuming a call leaves the jar alone.

The fix is a plain rename of the field to `updater`, which matches its type `ClientUpdater`. I considered leaving `cache` in place as a deprecated alias. That would mean two names pointing at one instance, and every caller I expect is inside the project, so there is nothing to keep compatible with. The field being a static singleton is fine for now. Turning it into an accessor or injecting it would be a larger change with no benefit for this problem. The field stays public static final and is still initialised eagerly, so when the instance is created and who can see it stay the same.

Inside `Launcher`, the update task's call becomes `updater.tryUpdate()`, and the error handling around it does not change. In the test class, every use moves to `Launcher.updater`: the direct `tryUpdate()` calls, the `performUpdate()` calls, and the method references passed to `assertThrows` in the running-game test and the missing-SHA-256 test. Method references are easy to overlook in a text search, so I need to catch them too. Other classes may also read `Launcher.cache`, and I still need to search the project for them. The compiler will flag any that are missed, because the old name will no longer exist.

Since this is a rename, the edge cases are about proving nothing else moved. The requests the tests expect must stay the same, for example only `/config.json` on a no-change re-check and no network traffic while a game runs. The message checks, "needs an update or repair" and "needs its SHA-256", must still hold. So must the transitions of `Launcher.state`.

I don't need new tests. The existing ones already pin down the behaviour this rename must keep: a full install followed by a fetch of only what changed, the install-only check while a game process is running, and a failed update that leaves the state at ERROR and no jar on disk. If they pass against `Launcher.updater` with their assertions unchanged, the rename has changed nothing but the name.